The video callback interface can report when playback is ready, starting, failing and so on. It cannot report when loading begins, or distinguish buffering from idle states. Players and UI need these states to show accurate loading indicators. Existing implementations that override the buffering and release hooks should keep compiling and behaving as before.

At present VideoCallback declares onVideoReady, onVideoStart, onVideoError and the rest as abstract methods. That includes onVideoBufferingStart, onVideoBufferingEnd and onVideoRelease. There is no hook for the load phase, and none for a general buffering or idle state. I am adding onVideoLoad, onVideoBuffer and onVideoIdle as abstract methods. The old buffering pair becomes default methods that forward to onVideoBuffer and onVideoIdle, so one implementation covers both ways of naming the event. onVideoRelease becomes an empty default because many listeners do not care about it.

An alternative is to deprecate or drop the buffering pair. Keeping them as defaults is gentler: classes that already override them still work. One thing to watch: an implementor that overrides onVideoBufferingStart no longer has onVideoBuffer reached through that path. Because the new methods are abstract, every implementor must add them. CallbackProxy forwards them with its null check, and any other implementations still need a look. Tests should check that the default buffering methods delegate correctly and that the proxy forwards the three new calls.